In the composable lambda dispatcher, the table-cell click branch casts its captured listener to a compiler-generated anonymous class named after the table report composable. This ties the dispatcher to one concrete implementation and breaks whenever that lambda's generated name shifts or a different listener is supplied. The branch should accept any table cell listener.

In the table cell branch of ComposableLambda.invoke, the code unpacks the row model, the cell model, the headers list and the listener from the captures. It casts the listener capture, capture5, to ZDTableReportKt$ZDReportTable$2$1$1$1. That is an anonymous class nested deep inside ZDReportTable, and the dispatcher only needs the callback contract. Typing against that class makes the cast fail if the caller passes another implementation, and it needs an import of a synthetic name. The fix is to cast to TableCellListener, the interface in the reportView table package, and drop the import of the nested class.

The action still runs before the listener is notified, and the DateSelection position argument stays as it is. The only thing that changes is the declared type of the local. I still need to check that TableCellListener is resolvable from this file, either through an import or the same package, because a helper file is dropping its import of it. I also need to check that the notification call only uses interface methods. A test should pass a plain TableCellListener implementation and confirm that the click reaches it without a ClassCastException.